Headset and media buttons do nothing to playback today: play/pause, play, pause and stop key events, and headphones being unplugged, never reach the player service, so playback cannot be controlled from a headset or the system. These events should pause, toggle, start or stop playback the way the on-screen controls do, including pausing when audio output becomes noisy. This matters for anyone listening with headphones or in radio mode with the screen off. It should also work on recent Android versions, where receivers must declare whether other apps may reach them.

Right now onReceive maps each recognised event to a bare action-named intent such as Intent("pauseAction"), Intent("playPauseAction"), Intent("playAction") or Intent("stopAction"), and then calls context.startService with it. Those intents name no component, so no service is targeted, and on modern Android starting a service from an implicit intent is rejected rather than resolved. The service also probably does not look at the intent's action at all: it reads the command from extras, a boolean "pauseAction", an int "playPauseAction" and a boolean "stopAction". So even a delivered intent would carry nothing the service understands.

I'll build every intent explicitly for TbxPlayerService through one small private helper, so all branches target the same component, and put the command into the extras the service reads. Pause and becoming-noisy set "pauseAction" to true, stop sets "stopAction" to true, the headset hook and play/pause key put 0 in "playPauseAction", and the play key puts 1 there; the meaning of those ints is decided by the service and is worth confirming there. I prefer this to teaching the service to read actions, because the extras are what it already consumes. Unknown actions and key codes still return without starting anything.

Elsewhere, the receiver registration in the player lib needs ACTION_AUDIO_BECOMING_NOISY added to its filter, or the noisy branch never fires, and from API 33 it must register with RECEIVER_EXPORTED since media buttons come from outside the app. A Robolectric test should start real playback, send media-button broadcasts, deliver the started service intents to onStartCommand, and check that the player actually pauses, resumes and stops.